The FAQ list adapter, like the other list adapters and fragments in the app, relies on small in-house helper packages for argument null checks, child-view lookup and its row binding class. These duplicate what the AndroidX view-binding library and the Kotlin runtime already provide. Keeping two copies of the same plumbing makes the code harder to read and leaves it built on classes that nothing else in the ecosystem knows. The FAQ rows should inflate, bind and report bad arguments exactly as they do today, but through the standard libraries and the app's own generated binding class.

Today `AdapterFaqs` guards its constructor, `onBindViewHolder`, `onCreateViewHolder` and the `ViewHolderFaqs` constructor with `Checks.checkParameter`, passing the parameter name first and the value second. It finds the `answer` and `question` text views with `ViewFinder.findChildViewById`, and it builds an `ItemFaqsBinding` that it imports from a bare top-level `databinding` package. The code works. The problem is that each of these helpers mirrors a standard API: the view-binding lookup, the Kotlin runtime's parameter null check, and the binding class the build generates under the app's own package.

I could keep the helper classes and have them delegate to the real libraries. That would leave a layer of indirection that every adapter still depends on, so I would rather point each call site straight at the standard API. The sibling adapters and `DetailsFragment` are moving the same way, to `ViewBindings`, `Intrinsics`, `Function1`/`Function2` with `Unit` and Coil. Once nothing refers to the old helper packages, they can probably be deleted. I still need to search the whole project to confirm there are no other users.

The easiest thing to get wrong is argument order. The old check takes the name and then the value. `Intrinsics.checkNotNullParameter` takes the value and then the name. If I swap only the class name, it does not compile, because the second parameter must be a String and none of the checked values is one. So I have to reorder every call. I keep the names exactly as they were ("faqsDatas", "holder", "parent", "binding") so error messages still name the same parameter. In `onCreateViewHolder` the lookup order and the `id` bookkeeping stay as they are. `id` is set to `R.id.answer` and then `R.id.question` before each lookup, so a missing view is still reported by the first absent id, and the root is still cast to `LinearLayout`. The `ItemFaqsBinding` constructor is called with the same three arguments. The generated class has to keep that signature and its public `root` field, and I need to check that it does.

A test should cover three things. Constructing the adapter with a null list must fail and name "faqsDatas". `onCreateViewHolder` must inflate `item_faqs` and return a holder whose binding holds the `answer` and `question` views. `onBindViewHolder` must set the "Q. " and "A. " prefixed text for the item at that position.